When the config endpoint returns a non-empty body that is not valid JSON, such as an HTML error page or a truncated payload, both config fetch paths in ConfigFetcher throw instead of reporting back. The caller's callback is never notified and the exception escapes the background task. A malformed body should be reported through onFailure on the UI thread, the same way an empty body or an unsuccessful API result is.

Right now both fetch paths check that `httpResponse.content` is non-empty and then build a `JSONObject` from it directly. That constructor throws `JSONException` on anything it can't parse. Nothing around the call catches it, so the runnable inside `submitRunnable` dies and neither `onSuccess` nor `onFailure` is ever called. The comment already says an empty body counts as a failure. A garbage body should count the same way.

I'll wrap only the `JSONObject` construction in a try/catch for `JSONException`. In the catch I post `callback.onFailure()` through `ThreadPlus.runInUIThread` and leave the runnable with `return@submitRunnable`. Putting the try around the whole block would also swallow errors from `ApiResponse.Parser.parse` or from the callbacks, and would mask real bugs. I'll apply the same handling to the second fetch method so the two behave alike. That needs the `JSONException` import.

Tests should feed each method a body like "<html>" or a truncated object. They should check that `onFailure` fires exactly once, that `onSuccess` does not fire, and that valid JSON still flows into `ApiResponse` parsing unchanged.